The comment list adapter no longer compiles against the current CommentRecord. The comment model now uses commentContent, commentUserEmail, commentSyncDate and syncstatus, but this adapter still reads content, userId, time and syncStatus. The month-first date helper it calls, MonthDayFormatter, is also gone. The adapter should again show each comment's text, author, sync spinner and date from the current model and date helper, in step with the other comment adapters, so the comment screen builds and behaves as before.

Right now getView reads comment.content for the text and comment.userId for the author lookup. It checks comment.syncStatus == 1 to swap the date for the spinning sync icon and takes comment.time as the timestamp. For date format types 1 and 2 it builds the month-first string with MonthDayFormatter.format. The comment record has moved to the commentContent, commentUserEmail, commentSyncDate and syncstatus names. The other CommentsAdapter classes are being moved to those same fields, so this adapter is the one left on stale names. The month-first builder now lives at ViewTextHelper.appendText, probably with the same argument order: month, context, builder, separator, day.

I'll do a straight field-for-field rename rather than add accessors or an adapter layer. The other adapters read the public fields directly, and matching them keeps the comment UI consistent. The behaviour stays as it is. The user loop still has no break, so the last matching ID wins and user stays null when nothing matches. Only syncstatus 1 shows the spinner, and the else branch still clears a recycled row's animation. I'll update the comments to use the new names so they don't point at things that no longer exist. I need to check that the ViewTextHelper import is present and that commentSyncDate holds milliseconds the same way time did.

A test should bind a CommentRecord and check four things. The text view shows commentContent. The author resolves through commentUserEmail. Syncstatus 1 hides the date and shows the icon. Format types 1 and 2 give the same month-first string as before, and type 0 stays day-first.